The dialog helper no longer lines up with the renamed app utilities. The promo premium click opens the purchase dialog through an unclear method name, and the delayed rate-dialog post uses an outdated main-thread helper. Both should use the current APIs so the file builds and behaves as before.

Today onPromoPremiumClick builds PurchaseDialog.newInstance("PromoAct", true, null) and calls R3 with the support fragment manager and the class-name tag. It is unclear what R3 means, and showing a DialogFragment should go through the normal show call with the same arguments. The rate-dialog path sets lastShowTime before it posts a ShowRateDialogTask with shownCount + 1 after 500L through MainThread.postDelayed. Other callers now use MainThread.postOnMainDelayed, so I switch this call to match and keep the same delay and the same order of setting the guard first. Analytics has moved from app.util to app.core elsewhere, so I import it from app.core here. Any use of it in this file still needs a look.

The logic itself does not change. After the click the dialog is still dismissed and "promo_" + promoTime is still written as false. A test should check that a promo click shows PurchaseDialog under its class-name tag, dismisses the dialog and clears the pref. It should also check that the rate task is posted after 500 ms with the incremented count, and that a second call during that delay returns false.